The sticker store tests keep their own copies of the same fixtures. The detail activity test builds the one-sticker hearts zip by hand and hand-writes the catalogue JSON entry for a pack. The store activity test already builds the same zip and has its own entry builder. The collage tests do the same with the red and blue picked photos. These copies can drift apart without anyone noticing. Each fixture should be defined once and shared, so that all the tests exercise the same server data.

In the detail activity test, packFromStickerBarDownloadsAndAppliesToCollage writes hearts.zip itself. It opens a ZipOutputStream, puts one "1.data" entry holding three bytes, and then concatenates a long groups.json string field by field. That string repeats, character for character, what StickerStoreActivityTest's private conf(name, sort, zipUrl, size) produces, and that test also builds the identical zip. If the catalogue format changes, say a new field in material, one test would be updated and the other would quietly keep testing stale data.

I'll lift the zip creation in StickerStoreActivityTest into a package-private static heartsZip(root) that returns the file. I'll also widen conf to package-private, and have the detail test call both, wrapping conf's output in the same data/conf envelope it uses now. I'm choosing static helpers on the existing test class over a new fixture class because the store test already owns conf and they live in the same package. The zip length must still be read after the zip is written and passed as data_size, and the zip URL still needs server.baseUrl(), so I write groups.json after the server starts. Once the inline zip code is gone, FileOutputStream, ZipEntry and ZipOutputStream become unused imports in the detail test. File, Files and StandardCharsets remain in use.

The same cleanup applies to the collage tests, which share a pickTwoPhotos helper on TemplateCollageActivityTest. Behaviour shouldn't change. Both sticker tests should still download and unpack hearts.zip, and the detail test should still apply the pack to the collage.